Several reminder behaviours have no test guarding them. When the app starts, it plans the Friday Shabbat and Rosh Chodesh alerts in the background. That run must not print a ParseException to the error stream, and those alerts should be stored at 00:00 because they carry no hour.

In the repeat window, choosing "until a date" must end the rule on the date picked in the dialog. The Hebrew date picker on the add-reminder screen must reopen on the month the user last chose, including the month that is Adar II in a leap year.

Without tests, these can break without anyone noticing.

The existing `startPlansFridayShabbatAndRoshChodeshAlerts` test starts the app to the main screen. It then polls the `RemindersManager` for up to 200 rounds of 100 ms, because planning runs on a background job about 5 s after start. For type 4 it checks that the date is a Friday, and for type 6 that the date is Rosh Chodesh. It says nothing about the time of day, and nothing about what the planner prints along the way. A parse failure in that path is probably caught and printed rather than thrown, so the test would stay green even when something is clearly wrong.

To catch that, I redirect `System.err` into a `ByteArrayOutputStream` before the app starts, which means `startToMainScreen` moves inside the try block. I restore the original stream in a finally block so that a failing assertion or thrown exception does not leave later tests writing into my buffer. After the finally block I assert that the captured text does not contain "ParseException", and I pass the whole capture as the failure message so the stack trace is visible when it fails.

Inside the loop, every type 4 or type 6 reminder must have hour times 60 plus minute equal to zero. That pins "no hour stored" to midnight exactly, not merely to some early time. The existing checks for Friday, Rosh Chodesh and a non-empty alarm list stay in place.

For the repeat window, I open `RepeatWindowActivity` with "FREQ=WEEKLY;BYDAY=MO". I select position 1 of `end_event_spinner` (until a date) and idle the looper so the date dialog appears. I take that dialog from `ShadowDialog.getLatestDialog()` and cast it to the platform `DatePickerDialog`. I move it to 10 March 2027 with `updateDate` and click the positive button. After done, the result extra must equal the full string "FREQ=WEEKLY;WKST=SU;BYDAY=MO;UNTIL=20270310T090000Z;". I compare the whole string rather than checking only for an UNTIL part, because the shape the neighbouring test already expects (WKST first, trailing semicolon) should stay fixed as well. The time part of the UNTIL value depends on how the activity converts the picked day. I should confirm it holds under the timezone the test suite runs in, or the test becomes flaky across machines.

For the Hebrew picker, I open the add-reminder screen through `openMoreRow(4)`, the same route the other tests in this file use. I switch `valueChooseCalendar` to position 1 (Hebrew) and open the date layout. Value 6 is a good edge case, since it is Adar II in a leap year and Nissan in a common one; an index/month mismatch would most likely show up there. `NumberPicker.setValue` does not fire the change listener, so I also call the listener through the shadow with the old and new values, as `DateConvertFragmentTest` does. Then I press `set_date`, reopen the dialog, and assert the month picker still reads 6.

These tests need `NumberPicker`, `Spinner`, `ByteArrayOutputStream` and `PrintStream` imported. `DialogInterface` and `ShadowDialog` are used too, so I should check they are already imported in this class. The production fixes these tests expect (where the ParseException is thrown, how UNTIL is built, how the picker remembers its month) probably live in other files and still need a look there.